The game-rules tests leave two rules unchecked. One is that a tile inside a closed maze cell cannot be moved. The other is that Double Trouble difficulty spawns two new tiles after each move. Either rule could break without any test failing, so both need a test.

The maze test in GameRulesTest already checks sliding around walls with Play.setBoard and simulateModelByDirection. It never covers a tile that sits in a closed cell. I plan to append one case to it: place a 32 at column 2 of the third row and assert that a RIGHT move reports no change. That pins down that walls really block movement and that no move counts as valid when nothing moves.

For Double Trouble I build a single-player game through GameBuilder with Difficulty.DOUBLETROUBLE on Maze.CLASSIC. I start it, seed one 2, and call game.move(Direction.UP). Then I count '2' and '4' characters in the board string, expecting three: the moved tile plus two spawns. The count assumes no merge happens and no spawned value contains a 2 or 4 digit elsewhere. With one seed tile and fresh spawns of 2 or 4 this probably holds. I pass the board string as the failure message so a mismatch shows the board.